The local-database access class for local-only mode (rooms, places and items) has the opaque name q93. The same goes for the notification-setting enum (us3) and the account-deletion mode enum (o11). Anyone reading the query and update classes, the store classes or the Room database has to guess what these types are. I want them to carry descriptive names so the local-storage and account code reads clearly. Behaviour should not change.

Today the query and update callables in this file hold the DAO as a q93. These are DaoLookup, DaoStatement, AllBoxItemsQuery and NewItemUpdate. They call readBox, readItem and readBoxes on it against a SQLiteConnection. The class itself is a plain holder of the RoomDatabase with connection-level bodies and suspend wrappers, so LocalDao describes it well. I'm renaming the type rather than adding a typealias or wrapper. An alias would keep the meaningless name alive at every use site, and a plain rename costs nothing at runtime. The constructor signatures stay identical apart from the type, including the unused parameters. Every caller therefore compiles unchanged once the type is renamed.

The rename has to reach every reference, not just this file. That includes the import in LocalInventoryDatabase and its abstract dao(), the lazy instance and the getRequiredTypeConverterClasses map in LocalInventoryDatabase_Impl, LocalBoxStore, HouseholdStore and the Java DatabaseOperation constructor. Because q93 would no longer exist, a missed reference would fail at compile time rather than silently. In the same pass I'm giving us3 and o11 real names, NotificationSetting and DeletionMode. That means updating DeletionViewModel's parsing of the "mode" argument and its GRACE comparisons, and dropping "short name" from their doc comments. Wire values and the enum order stay as they are, so the deletion request and the settings keys are unaffected. A test should confirm that LocalInventoryDatabase_Impl.dao() returns the same instance twice. It should also confirm that DeletionMode.of("grace") still maps to GRACE, and that an unknown value maps to null.